Scene requests on one connection can lose track of each other. The request key is the current time in whole seconds, so a second Add, Update, Remove or List sent on the same connection within the same second replaces the first request's reply handler, and the first caller never hears back. Also, when a reply is not a clean success (non-zero code, a message other than "Success", a missing scene id, or unparsable JSON), the Add, Update and Remove callbacks are never called, so callers wait forever. Every request should keep its own handler, and every reply should reach its caller, as success or failure.

Each request method in SceneManager builds its key as System.currentTimeMillis() / 1000 and puts a ResponseHandler into conn.mReqRspHashMap under that key before sending. The List overload that takes a masterCallId adds it to the key first. Nothing checks whether the key is already taken, so two calls in the same second overwrite each other's entry. If an Add and an Update land in the same second, the Add's handler is gone and its reply is probably dispatched to the Update handler, or dropped.

I want to keep the key's form, since it is probably what the device echoes back, and simply make it unique on that connection: after computing the key, step it up by one while the map already holds it. For the masterCallId overload the stepping has to come after the addition, so the final key is the one checked. Replacing the timestamp with a plain counter is the other route the code suggests, but it changes the key values that go on the wire, which I'd rather not do without checking how the far side uses them. Stepping does mean a later second's natural key may already be taken by a stepped one, but the same check moves it along, so that case is covered. Whether finished entries are removed from mReqRspHashMap when a reply arrives still needs a look; if they stay, keys will drift upward over time, which is harmless but worth knowing.

The second problem is in the three response handlers. The success path requires code 0 and message "Success"; anything else falls through silently, and any exception from parsing or from a missing result.id is printed and swallowed. The comments even spell out that such replies are "dropped without notice". I want a failure callback with code -1 on every path that does not end in success.

To do that without calling back twice, I track whether success was reached. In Add and Update I hoist sceneId out of the try and assign it from result.getString("id"); after the catch, if it is still null and a callback is registered, I report -1 with a null id. In Remove there is no data, so I use a boolean set just before the success callback. Setting the flag before invoking the caller's callback matters: if the caller's own code throws inside the success callback, the catch swallows it, and without the flag already set we would wrongly follow up with a failure call. The same holds for Add and Update because sceneId is assigned before the callback runs. For Remove's failure I pass the raw reply string as the second argument, since that slot is otherwise always null and the text helps the caller see what went wrong; for Add and Update the second slot means a scene id, so it stays null. The comments describing the old silent drop need rewording.

I am not changing the List response handling here, and no other file needs touching, as the callback signatures stay the same.

Tests should pin down that two Adds (or an Add and an Update) issued within one second end up under distinct keys with both handlers present, including the masterCallId List path. For the handlers: a success reply calls back exactly once with 0 and the id; a non-zero code, a code of 0 with another message, a missing result or id, and malformed JSON each call back exactly once with -1; and a callback that throws on success is not followed by a failure call.